The reader for arrayed block inserts (MINSERT) is still attached to the old reader base and its old field-reading entry point. The other entity readers are moving to the new reading hook. It needs to follow them so its insert and array fields are read in stream order.

Right now MInsertObjectReader extends InsertReader<BlockInsert> and overrides readFields. It calls super.readFields first, so the plain insert fields are read from the stream. Then it reads the column and row counts as raw shorts via NumberUtil.toInt, followed by the spacings as doubles. Across the reader hierarchy the per-entity hook is becoming readBody, as in ShapeReader and the circular-entity base. That probably means an override named readFields here would no longer be the method the pipeline calls for this entity. I am moving the class onto ObjectReader3<BlockInsert> and renaming the override and its super call to readBody. createObject stays as it is.

The risky part is order. Column and row counts only make sense if the super call has already consumed exactly the insert fields. So I still need to confirm that ObjectReader3's readBody reads the same insert fields InsertReader did, in the same order. If it reads fewer or more, every array value after it shifts. A test should decode an MINSERT with known values and check that position and scale are right, and that cols, rows and both spacings are right too. Other subclasses of InsertReader will probably need the same treatment.